Fragments across the app still resolve UI text through two older string helpers, one in the `strings` package and one in the `messages` package, each with its own `getString`. They also subscribe to one-shot failures through a separate `observeEvent` extension. The app now has a single localization entry point and one observation helper. Every screen, starting with the add-email screen, should move onto them so that copy is resolved one way everywhere. Nothing the user sees should change.

The add-email fragment sets the info text after `setContent`, so the composed content shows it until an error replaces it. It gets that text from `StringResolver.getString(requireContext(), StringKey.ADD_EMAIL__TV_EMAIL_INFO)`, imported from `strings`. The error handler does the same for `EmailPatternError` with `COMMON__WRONG_EMAIL`. In `onCreate` it wires `failure` through `observeEvent` while every other stream uses `observe`. It also imports `initializers.ParamChecks`, which this file probably no longer needs.

I am switching the imports to `localization.StringResolver` and `localization.StringKey` and calling `resolve` with the same context and keys. `failure` moves to plain `observe` with the same `AddEmailCallback(2, …)`. I am not keeping a thin `getString` shim in the old packages. Sibling fragments such as add-phone-number, prizes, skill details and account settings get the same edit, so the old helpers can go away rather than live alongside the new ones.

The main risk is the `failure` stream. With `observeEvent`, it probably delivered each failure only once. With `observe`, that depends on how the view model now exposes `failure`, so I need to check that a rotation or a return from the back stack does not replay a stale error into `emailErrorState`. I also need to confirm that every key used here exists in `localization.StringKey` under the same name. Tests should cover three cases: the info text shows on creation, `EmailPatternError` shows the wrong-email text, and `EmailBlankError` leaves the state alone. They should also check that a single failure reaches the callback once across a configuration change.